Our generated JSON adapters do not raise their "null value" and "missing key" errors the same way. AccountDTOJsonAdapter and several others call `jsonutil.Util.x` and `Util.o`. Others call `json.adapters.JsonUtil`, or helpers with unclear names such as `c_2.x` and `c_2.o`. That makes the code hard to read and leaves duplicate helpers to maintain. These adapters should report both failures through Moshi's own `unexpectedNull` and `missingProperty` helpers. Which fields are required and when each error is raised should not change.

Today AccountDTOJsonAdapter reads four required fields: `hasPassword`, `isBlocked`, `identifiers` and `accountAttributes`. If one of them decodes to null inside the `selectName` loop, it throws `Util.x(name, jsonName, reader)`. After `reader.endObject()`, it checks each of the four again and throws `Util.o(...)` for any that is still null, which covers a missing key. `isFederated` is allowed to be absent. The problem is not in this logic. The helper comes from `jsonutil.Util`, and its one-letter names say nothing about which failure they represent. Other adapters point at `json.adapters.JsonUtil` or at `c_2`, so the same two errors come from several places.

I will import `com.squareup.moshi.internal.Util` and call `unexpectedNull` where `x` was used and `missingProperty` where `o` was used. The arguments stay the same: property name, JSON name and reader. I could rename the local helper instead, but that would keep a private copy of what the library already provides. The file already imports `com.squareup.moshi.JsonReader`, so using Moshi's Util fits the code that is there. Moshi's helpers probably build the exception with the reader's path, which should also make the messages match across adapters. I need to confirm that our wrappers produced the same exception type, because callers may catch it.

The same swap applies to OtpDTO, ProviderResponseDTO, OfferResponseEntity, CreditsAccountIdJson, MonthlyPassAboutToExpireJson and LocationDTO, and likely to others. After that I need to check whether `jsonutil.Util`, `JsonUtil` or `c_2` still have callers before removing them. Tests should check several things for AccountDTO. An explicit null for each required field should raise the unexpected-null error naming that field. Omitting each required key should raise the missing-property error after the object is read. An absent `isFederated` should still decode, and empty identifier and attribute lists should be accepted.